TrulosJobIntentService, the background worker for loadboard queries, extends a base class that is not the standard JobIntentService. Other services and callers already use JobIntentService. It should extend the standard class so that every enqueue path treats it the same way.

Right now TrulosJobIntentService extends BaseJobIntentService from androidx.core.app. It also imports JobIntentService. Callers such as MapLoadedListener build the intent with IntentFactory and hand it to JobIntentService.enqueueWork under a job id. FirebaseJobIntentService and the other workers are moving onto JobIntentService directly. Keeping this one on a separate base type leaves the worker classes inconsistent, and it depends on a class whose behaviour next to JobIntentService is unclear. The simplest fix is to change the superclass to JobIntentService and drop the import that is no longer used. Adding another wrapper or shim would only add a layer.

After the switch I still need to check that onHandleWork and any other overrides match JobIntentService's signatures. I also need to check whether anything in the class calls methods that only the old base class provided. The static enqueue helpers and the EXTRA_RESULT_* broadcast keys stay the same. The manifest entry for the service probably also needs a look for the required permission. A test should enqueue a query_loadboards_by_id intent and confirm that the result broadcast still arrives.